The request envelope used for nickname updates has its two nested-message fields named against their contents. The field called `profile` holds a `ConfigMessage` built by `AppUtils.buildAppInfo()`. The field called `config` holds a `ProfileMessage`, built by `AppUtils.buildDeviceInfo()` or carrying a device id. Callers therefore write things like `request.config.deviceId = ...`, which reads wrongly and invites mistakes. The fields should be named for what they actually carry: application info and device info. The wire format must stay exactly the same so the server keeps understanding requests.

Today `ExtendedEnvelope` declares `public ConfigMessage profile` and `public ProfileMessage config`, plus a `token` string. `writeTo` emits `profile` as field 1 and `config` as field 2, and `computeSerializedSize` sizes them the same way. `mergeFrom` reads tag 10 into `profile` and tag 18 into `config`, creating the object first if it is null. The names are swapped in spirit: the field typed `ConfigMessage` is filled from `buildAppInfo()`, and the field typed `ProfileMessage` is filled from `buildDeviceInfo()`. That is the whole problem. It is purely a naming confusion with no behavioural fault.

I'm renaming the fields to `appInfo` and `deviceInfo` rather than swapping the types around or renumbering anything. Field numbers 1 and 2, tags 10 and 18, and the message types stay where they are, so the bytes on the wire are unchanged. Only the Java identifiers move. I considered naming them after the types, but the types' own names look equally misleading, so naming by role is clearer. I'm also leaving `token` as is. One comment at a call site already explains that the nickname rides in it.

Every reference has to follow. That includes the constructor's null initialisation, the three serialization methods, and callers. `StandInTest.putNickname` sets both fields and writes `deviceInfo.deviceId` when a deviceId is given. `NickNameActivity` builds the same request. While in `NickNameActivity`, I'll swap the literal `0` toast durations for `Toast.LENGTH_SHORT`, which is more readable and means the same. Other users of the old names probably exist and need a search, since any miss breaks compilation. A test should serialize an envelope with both fields and a token, check the bytes match what the old layout produced, and round-trip them through `mergeFrom` back into `appInfo` and `deviceInfo`.